The mod's element classes carry redundant casts that clutter the code and make it harder to read. Examples are `(SoundEvent)` on registry lookups, `(Biome)`, `(int) (1)`, `(float) 6` and `(double) 50`. The infernal wolframium armor material definition has one of these. Remove them without changing behaviour.

In the infernal wolframium armor's static block, the `ArmorMaterial` passed to `EnumHelper.addArmorMaterial` gets its equip sound from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, wrapped in an explicit `(SoundEvent)` cast. That registry's lookup probably already returns `SoundEvent`, which would make the cast pure noise. The same pattern appears in the plain wolframium armor, the entity sound getters, the biome spawn arrays, and the literal casts like `(int) (1)`. I'll drop the cast and leave the name, durability, reduction array, enchantability and toughness exactly as they are.

The one thing to confirm is that the registry field is generically typed. If it isn't, removing the cast would fail to compile. Ideally I'd check that once for `SoundEvent` and `Biome` rather than per call. Literal casts to `float` or `double` are covered by widening, so replacing them with `6.0F` or `50` is equivalent. No runtime behaviour should change. A successful build across all the touched element classes is the real test, plus a quick in-game check that the armor still registers.